The login manager no longer fits how the rest of the app uses it. The network layer and the DI module want to read and write the stored authorized flag, the Plus subscription status response and the "be Plus member" deeplink as plain properties, and to read the member-role check the same way. Today those values are private or only reachable through functions, so those callers cannot use them. The manager also leans on shared string helpers and an app-context getter that callers are moving away from. It should expose these values as properties and keep every existing null, empty and blank check behaving exactly as it does now.

Right now `PzLoginManager` keeps `bePlusMemberDeeplink` and `plusStatusResponse` as private vars. The authorized flag is only reachable through `isAuthorized()` and `setAuthorized(...)`, which read and write `KEY_AUTHORIZED` in prefs. The member-role check is only the `isUserRoleMember()` function. For its string checks the object imports three helpers from the shared extensions package, `isEmpty`, `isNotEmpty` and `isNotNullOrBlank`, and it gets the app context through `PzContextManager.getAppContext()`. The DI module reads `PzLoginManager.plusStatusResponse` directly, and the network layer, by the comment I want to leave next to it, treats the authorized flag as a property. Neither can do that against the current shape.

The simple fix is to make the two vars public and to add an `authorized` var and an `isUserRoleMember` val. The snag is the JVM signatures. A public `plusStatusResponse` gets the accessors `getPlusStatusResponse`/`setPlusStatusResponse`, and `authorized` gets `getAuthorized`/`setAuthorized`, which collides with the existing `setAuthorized(Boolean)` function. `isUserRoleMember` as a val would compile to `isUserRoleMember()`, the same signature as the function it wraps. The object probably also has explicit getter or setter functions for the deeplink and the status response. Kotlin lets a property and a function share a name, but the JVM does not allow two methods with the same signature. So I put `@JvmName` on each accessor with a distinct name, such as `plusStatusResponseValue` and `authorizedValue`. Kotlin callers still write `PzLoginManager.authorized`, and the existing functions keep their JVM names, so Java callers of those functions are untouched. I prefer this to renaming the properties, because the callers already use these exact names.

The new properties must not add a second source of truth. `authorized` gets from `isAuthorized()` and sets through `setAuthorized(value)`, so it stays on the same pref key. `isUserRoleMember` only delegates to the function. The two vars that become public keep their initial values. `plusStatusResponse` still starts as an empty `PlusSubscriptionStatusResponse()`, not null.

I am dropping the shared helpers in favour of the standard library. I have to keep their meaning exact. `getAccessToken().isNotEmpty()` becomes `!isNullOrEmpty()`, `isEmpty(x)` becomes `x.isNullOrEmpty()`, and `isNotNullOrBlank()` becomes `isNullOrBlank().not()`. The semantics I am assuming are the natural ones: null counts as empty, and whitespace counts as blank. I still need to look at the helper bodies to confirm that, especially for `isEmpty`. If it treated whitespace as empty, `sendPushTokenToServer` and `getIdToken` would change behaviour. `PzContextManager.getAppContext()` becomes `appContext` in both the push-token call and the analytics initialise call. That depends on the context manager exposing a property under that name, so I need to confirm it does.

Other call sites move in step. The authorization interceptor reaches the user through `getUser()`, and the DI module reads `isPlusMember` as a property on the status response. The tag manager gains a defaults wrapper that takes the parameter names the login manager and the Plus info pass. Any other module that imports the three removed helpers from here, or calls the old getter names, still needs a search.

Tests should pin down the following:
- `getGuestToken` returns without calling the auth manager when an access token exists, and does call it when the token is null or empty.
- `getLoginStatus`, when the user is neither logged in nor remembered, gives REMEMBERED only when the stored full name and email are both non-blank, and a whitespace-only value counts as missing. `getShowNotMe` follows the same rule.
- `saveUserAttributes` stores nothing when either field is blank.
- Writing `authorized` is visible through `isAuthorized()`, and the reverse.
- `getIdToken` reloads from prefs when the cached token is empty.
- `plusStatusResponse` is non-null by default, so the DI factory yields false.